The market item detail screen calls the API client's market-named methods to fetch an item and its comments. These endpoints are being renamed on the API side to swapshop terminology. The presenter should use the renamed calls so the detail view keeps loading the item and its comments.

Right now MarketItemPresenter fetches comments through api.getMarketMessages(id, p, tk, 100, 0) and the item through api.getMarketItem(storedOwnerId, storedSchoolToken, itemId). Both results feed the same Rx chain: observe on the Android main thread, subscribe on the io scheduler, then pass to CommentsLoadedCallback or ItemLoadedCallback. The API interface is probably moving to swapshop names. If so, these call sites no longer resolve and the screen cannot load anything.

I only want to point the two calls at getSwapshopComments and getSwapshopItem. The arguments stay the same, in the same order: the token fallback to "", the 100/0 paging values, and the stored owner id and school token. The schedulers and callbacks stay as they are too. I am not adding an alias on the API side, because that would keep two names for one endpoint. I still need to check that the renamed methods return the same types the callbacks expect, and search for other callers of the old names. A test should confirm that the presenter passes identical arguments to the renamed methods and that results still reach the view.